GlUtils.drawSquare and GlUtils.drawLine still draw with fixed-function immediate-mode calls (glBegin, glVertex, glEnd). The renderer they run under now expects geometry to go through its shader-based buffer pipeline, and immediate mode is not supported there, so these helpers break or draw nothing. Both helpers should draw the same shapes as before, a filled rectangle and a single line segment at the given z level, through the renderer's normal path. The class comment should say plainly which color each helper uses. Callers should not need any changes.

Right now drawSquare opens a GL_POLYGON with glBegin and emits four corners: (x, y), (x, y+height), (x+width, y+height) and (x+width, y), all at zLevel. drawLine turns on GL_LINE_SMOOTH, sets glLineWidth to width times the window's m_85449_ value, emits two vertices between glBegin(GL_LINES) and glEnd, and then always disables line smoothing. Both take their color from whatever GL currently holds. That is the fixed-function pipeline. Under the renderer's shader-based setup those calls probably fail outright or get ignored, so the helpers have to move onto the vertex buffer path.

My approach is to take the Tesselator's BufferBuilder, select the position-only shader through RenderSystem.m_157427_(GameRenderer::m_172808_), begin with DefaultVertexFormat.f_85814_, add each vertex with m_5483_ followed by m_5752_, then end the builder and hand it to BufferUploader.m_85761_. GL_POLYGON doesn't exist as a mode here. With exactly four corners in perimeter order, QUADS covers the same rectangle, so I keep the existing vertex order. For the line I pick DEBUG_LINES rather than the normal LINES mode. I believe LINES needs a normal per vertex and a different shader, which the position format doesn't provide. I'm keeping the GL11 line-smoothing toggle and the glLineWidth call as they are. Whether line width still has any effect on the core-profile path needs checking. The smoothing is still unconditionally disabled at the end, same as before.

Color is the part that behaves differently. The position shader reads the shader color that RenderSystem holds, not the legacy glColor state. So the class comment has to say that, and any caller that sets color through raw GL11 before calling these helpers probably needs to switch to RenderSystem's shader color. Callers of drawSquare and drawLine still need to be checked for that. drawLine2 keeps using the color from setColor4f.

For testing, I'd render a square and confirm it fills the full width×height area at zLevel in the current shader color with no gap along the diagonal. I'd also draw a line and confirm it shows up between its two endpoints and that GL_LINE_SMOOTH is off after the call.